The GATT connection-state callback in FCLBluetoothLE has the same delayed reconnect logic written out twice. One copy runs when the link to the reader drops. The other runs when a connection attempt fails and a retry is still allowed. The two copies already differ in formatting, and any later fix would have to be made in both places, where one could easily be missed. I want a single shared path for the retry. The behaviour must stay exactly as it is: the same 250 ms delay, the same permission check and the same reconnect call.

Inside mGattCallback there are two retry branches. The first is for disconnection while BLEConnectStatus is set. The second is for a failed status, also gated by BLEConnectStatus and bleConnRetryCount++ < 10, and it first closes mBluetoothGatt and clears isFDCConnected. Each branch builds its own Timer and anonymous TimerTask. After 250 ms the task returns early if checkBluetoothConnectPermission() fails; otherwise it assigns peerDevice.connectGatt(context, false, mGattCallback) to mBluetoothGatt. Apart from line wrapping, the two bodies are the same.

I'll pull that block into a private static helper next to the callback field. The helper does only the scheduling and the reconnect. The retry counting, the closing of the old gatt, the isFDCConnected reset and the early return all stay at the call sites, because those steps differ between the two branches. I considered moving the counter check into the helper as well. I decided against it: the first branch needs an else path that clears BLEConnectStatus and reports the disconnect, and that path would become awkward inside the helper. The helper is static and reads mGattCallback, but only when the task runs, after class initialisation, so there is no problem with initialisation order.

Behaviour should not change. Each call still creates a new Timer, so it is probably worth a look later whether those threads build up; I'm not changing that here. A test should pin down the following for both the disconnect path and the failure path. First, a single connectGatt happens after roughly 250 ms when the permission is granted. Second, no reconnect happens when the permission check fails. Third, once the retry count reaches 10, no further reconnects are scheduled.